Several callbacks, lambdas and helpers in the fragments name their parameter `o` or `aLong`. The name says nothing about what the value is: a click, a server response, a timer tick or an ignored placeholder. Rename these parameters after what they hold, keeping behaviour exactly the same.

In this fragment, the search-history load starts with `Observable.just((Object) null)` on the io scheduler. It maps through `findSearchHistory(o)` and hands the result to `onNext(Object o)`, which casts it to `List` for `onHistoryLoaded`. The `o` going into `findSearchHistory` is the null seed, and the method's own comment says the argument is ignored. The `o` arriving in `onNext` is the list of SearchHistory rows. The same letter stands for two different things, so a reader has to trace the chain to tell them apart.

I'll name the seed `ignored`, both in the lambda and in the `findSearchHistory` signature, and name the value in `onNext` `histories`. Only local names change. The casts, the `getView() == null` guard and the scheduling stay the same. The other fragments get the same treatment (`response`, `tick`, `click`, `index`), so the naming reads the same everywhere. Since nothing should behave differently, a test only needs to confirm that the code still compiles and that the history list still arrives in `onHistoryLoaded`.